The decimal helper class offers several near-duplicate entry points for the same operation, such as add and add2 or multiply and multiply2, so call sites use them inconsistently. We want one name per arithmetic operation used everywhere, so price and amount code reads uniformly and nobody has to guess which variant is correct.

In the statistics detail screen, the original-price label is built by nesting two BigDecimalUtils.add2 calls. They sum the pack amount (read through getPackAmt().doubleValue()), getServiceAmt() and getOriginalAmt(), and the result is prefixed with "¥". Other screens do the same kind of arithmetic through add2, multiply2, roundString, divide and divideStrings, while some already call add and multiply. The helper class is being reduced to a single name per operation, so every caller of a retired variant has to move to the kept one: add, multiply, round, divideDefault and divideStringsDefault. I'm consolidating on existing names rather than adding wrappers because the shorter names are already in use at other call sites.

Here I only swap add2 for add and keep the nesting and argument order, so the label should still show pack plus service plus original. What I still need to confirm is that add accepts the same argument types that add2 did for getServiceAmt() and getOriginalAmt(), and that it rounds or scales the result the same way. Otherwise the displayed amount could change. A test should assert the formatted original price for known pack, service and original amounts, including values with fractional cents.